When the token refresh call to the auth endpoint returns nothing, the interceptor should stop with a clear failure instead of carrying on with a missing response. The shared check for whether a URL is an auth request should also behave as a plain substring match, so login and authentication calls are reliably recognised.

Today `refreshAccessToken` takes whatever `service.auth("Basic <API_CREDENTIALS>")` returns and calls `response.body()` and `response.code()` on it directly. If the call yields null, the failure probably shows up later as an unclear null dereference. I want an explicit guard: the elvis `?: throw Exception()` right at the call, so a missing response aborts the refresh at once. I still need to check how `auth` declares its return type, and whether the code that calls `refreshAccessToken` handles a generic `Exception` and not only `IOException`. A bare exception carries no message, which is acceptable here but worth noting.

I also import the static `isAuthRequest` helper from `AuthenticationInterceptorKt` so the interceptor uses the shared check. That helper currently goes through `StringsKt.K1`, a name whose meaning is unclear. I switch it to `StringsKt.contains` with ignoreCase false, matching "/authentication", "/login" or "/authenticate". Tests should pin down two things. First, a null auth response throws and does not go on to read a body. Second, the helper matches those three paths case-sensitively and rejects other URLs.